Several small problems in the trail view screen need fixing. A failure while showing trail data is swallowed without any trace. After checked waypoints are deleted, the screen's own waypoint list still contains the deleted entries. A location object is left held after starting navigation to the trail start. Pressing back fires the fragment's back handling twice instead of once.

Going through TrailViewFragment, I find four separate defects. The catch block around showing trail data is empty, so exceptions vanish. I'll log them with Log.e under TAG. The delete-checked loop removes each waypointId from mWaypointIds but leaves mTVWaypointIds, whose elements carry an ID field, out of step. That list probably backs the displayed waypoints, so later lookups could hit deleted entries. I'll walk mTVWaypointIds backwards and remove every element whose ID matches. Going backwards keeps the indices valid while removing, and it also catches duplicates. A test should delete several checked waypoints and check that neither list still holds their ids.

In the navigation path, the location obtained for the start point is never released after NavigationManager.navigateTo. I'll call location.release() right after, assuming location is non-null on that path. I should confirm that on the surrounding branch. onKey reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, so onBackTrailViewFragment runs twice per press. Checking for ACTION_UP only gives a single call. The method should keep returning false so back still propagates. A test should count one callback per press.